Analytics events across the shop, featurette and cart screens, and in the image store's error paths, are sent through a tracker reached by an unreadable chain of single-letter names. Nobody can tell from a call site what is being called or which argument means what, and finding every place that records events is guesswork. Every call site should use a clearly named tracker accessor and a clearly named event method. The events recorded must not change: the same category, action, label and value at the same points. That matters because existing reports depend on these names.

Right now, each place that records an event calls `com.google.android.apps.analytics.a.a_2.a().a(...)` with four arguments: a category such as "ButtonClick" or "Generic", an action such as "ShopWindow" or "mmap_keystore", a label such as "err_getBitmap" or "delete_image_store", and a value of 0. In ShopWindowManager these calls sit in the delete-image-store preference branch and in the catch blocks around getting a bitmap, adding a bitmap, deleting the keystore, and both attempts to open the image store. The same pattern repeats in the web view client, the billing fallback runnable and receiver, the carousel classes, the cart click listener and FeaturetteFragment. The behaviour works. What hurts is that the names are unclear: `a_2.a()` says nothing about being a singleton accessor, and `.a(...)` says nothing about sending an event.

My plan is to route every call through `com.google.android.apps.analytics.dispatch.AnalyticsTracker.getInstance().trackEvent(...)`, passing exactly the same four arguments. I considered a private helper in ShopWindowManager that wraps the old call. That would tidy only this one class and leave seven other classes still using the unreadable form. One shared, named entry point fixes every caller the same way. I'm keeping the fully qualified name inline, as the existing code does, so no imports change and each call site stays a one-line swap.

The risky spots are the catch blocks. In the keystore paths, the tracking call runs before `ErrorReporter.report` is tried. If `getInstance()` or `trackEvent` threw, the error report would be skipped and the exception would escape the handler. The same holds in the delete-image-store branch: tracking runs before `deleteKeystore()` inside the same try. So the new accessor must never throw and must cope with being called before any tracker setup, just as the old one presumably did. I still need to confirm that part of the tracker before relying on it. Labels built by concatenation, such as the featurette name or the webview error code, are passed through unchanged.

Every other class that records events has to move to the same accessor at the same time. If I leave a stray old call, the codebase is inconsistent again. Once the changes are in, I'll search for any remaining `a.a_2.a()` references, including in files I haven't opened yet. The old entry point can go only if nothing still uses it.

A test should install a recording fake tracker and drive representative paths. Forcing a failure in bitmap retrieval should produce ("Generic", "mmap_keystore", "err_getBitmap", 0), and the error should still reach ErrorReporter. Setting PREF_DELETE_IMAGE_STORE should produce the "delete_image_store" event, delete the keystore and clear the preference. A cart checkout click should produce "cart_checkout", and an unreachable network should add "cart_checkout_network_unreachable".